Saving a JPL file can hang the workbench when the converter it runs writes a lot of output. A converter that prints hundreds of kilobytes on standard error and then on standard output never finishes, so the save never ends. Saves should always complete however much the converter writes. The first line of its output should still reach the console. A regression test in the no-SMBASE suite should guard this.

Today GenerationHandler starts the converter with Runtime.exec and calls process.waitFor() before it reads anything. Only afterwards does it open readers on the output and error streams and take their first lines. If the converter writes more than the OS pipe buffer holds, it blocks on the write while we block in waitFor, and the save deadlocks. The fix in GenerationHandler is to drain both streams to their end while the process runs. Standard error is drained on a FutureTask of its own, and standard output is read on the calling thread. Only the first line of each is kept, as before. Draining them one after the other on a single thread would still deadlock: whichever stream we are not reading can fill up.

For the test in NoSmbaseTests, I write a shell script at util/jpl2bin inside a temporary SMBASE folder. It echoes "first", pushes 300000 bytes to stderr, then 300000 to stdout. Ordering the big stderr write before stdout is what catches a reader that handles only one stream. I point properties.txt at the folder, save a small long.jpl, and wait for "first" on the console. If the save hangs, waitConsole fails instead of passing. The finally block deletes properties.txt so later tests are not affected.